The app still requests its server resources, including the firm poster images on the poster upload screen, over plain http. Newer Android versions may refuse cleartext traffic, so posters could fail to load. Every server URL the app uses should be https, with the paths unchanged.

In PosterUploadActivity, the poster preview is loaded with Picasso in two places. Both build the same address: the firmPoster folder, then posterUrl, then ".png", using an http scheme. Both show R.drawable.menu_background as a placeholder and use noFade. The only thing wrong is the scheme. The path and the posterUrl naming stay as they are, so the only edit is changing "http" to "https" in both literals. I could pull the repeated base URL into one shared constant, which the duplication invites. But similar literals, some with a different host, are spread across other activities too, and I'd rather keep this a scheme-only change that matches what I'm doing elsewhere. That assumes the server serves the same paths over https, which still needs confirming.

The same switch has to happen in MenuActivity, for the poster details request and the slide URLs it builds, and for the privacy policy page. The tests also need updating. MenuActivityTest should check that slider URLs match the https pattern and that the privacy WebView loads the https address. Other places that still hard-code http also need a look.